In the hidden/archive notes screen, and in the drawing screen too, the field holding the note data source is called `viewModel`. It is actually a plain `NoteRepository` built directly from the activity, not an Android ViewModel. The wrong name misleads anyone reading or changing these screens: it suggests lifecycle-aware state that survives configuration changes, which this object does not give. Please rename it so the name matches what the field really is. The activities must behave exactly as they do today: saving, archiving, unarchiving, deleting, swipe-dismiss, the result from the note editor, and the sketch list all stay unchanged.

In HideArchiveActivity, the field `viewModel` is declared as a nullable `NoteRepository` and assigned in onCreate with `NoteRepository(this)`. Every other use except the `NoteAdapter` constructor argument goes through it with `!!`. The archive, unarchive and delete actions on selected items set a flag on the note and call `saveNote`. The swipe-dismiss callback calls `deleteNote`. The editor result handler for request code 200 either saves or deletes depending on `intent_blank_note`. The list is populated from `getSketchNotes()`. The same instance is handed to `NoteAdapter` when the adapter is first created.

The problem is only the name. No ViewModel, ViewModelProvider or AndroidX lifecycle scoping is involved. The object is created fresh in onCreate, so it is recreated on every rotation like any other activity field. Calling it `viewModel` suggests otherwise, and a later maintainer could reasonably assume state survives configuration changes or go looking for a ViewModel class that does not exist. DrawingActivity has the same mismatch with a `lateinit` field of the same type, so I'll fix both in the same pass. Otherwise the two screens would disagree on naming.

I'm choosing a straight rename to `repository` over turning this into a real ViewModel. The code offers no reason to add lifecycle scoping. The LiveData observation is already tied to the activity through `observe(this, ...)`, and the previous observer is explicitly removed before re-observing in updateLayout. Introducing a ViewModel would change lifetimes and behaviour, and this task is only about clarity. For the same reason I'll leave HideArchiveActivity's nullable-with-`!!` declaration as it is rather than converting it to `lateinit` like DrawingActivity. That would be a separate, behaviour-adjacent cleanup.

The field is private, so the rename can't break callers outside each activity. Inside HideArchiveActivity I need to catch every use: the three batch actions, the `getSketchNotes()` call, the `NoteAdapter` constructor argument, swipe-dismiss, both branches of the activity-result handler, and the assignment in onCreate. In DrawingActivity the uses are the tag observation, tag insertion from the dialog, the save on the notification path, the `getCategories()` call and the four default-tag inserts in seedDefaultTags, and the onCreate assignment. The `NoteAdapter` constructor parameter probably carries a similar misleading name. That still needs a look, but renaming it isn't required for this change to compile.

There are no real edge cases in a rename, but a few things are easy to miss. Other names such as `sharedNotes`, `notes` and `adapter` are already distinct, and nothing else is called `repository` in either activity, so there is no risk of shadowing inside the anonymous observer object or the click-listener objects. Any Kotlin string templates or log messages mentioning the old name would also need updating; I don't expect any.

There is no new behaviour, so a test should confirm nothing changed. The project should compile. Archiving, unarchiving and deleting selected items should still persist through `saveNote` and drop those items from the list. Swiping an item should still delete it. Returning from the editor with request code 200 and RESULT_OK should still save, or delete when the blank-note flag is set. In the drawing screen, creating a tag and seeding the default tags should still insert categories.